The start-screen progress listener force-casts its progress state to a concrete snapshot float type before writing each animation value. This ties the listener to one implementation and fails if another state type is passed. It should write through the state it receives.

StartAdAnimationListener takes animatedProgress typed as u761_2, yet onAnimationUpdate casts it to ParcelableSnapshotMutableFloatState before calling ڟ with the animated float. The setter is probably available on u761_2 itself, so the cast adds nothing. It does make the listener throw ClassCastException for any u761_2 that isn't that concrete class. That matters now because StartActivity is moving its inline ValueAnimator into StartProgressAnimation, and passes it the remembered mutableFloatStateOf wrapped in u761_2(progress) rather than the raw state. I call ڟ directly on the declared type and drop the now-unused import, rather than adding a type check or a fallback.

The rest of onAnimationUpdate, the readiness check through CompAdUtils.isGoogleReady, stays as it is. I still need to check that StartProgressAnimation builds this listener with the wrapped state. A test should drive onAnimationUpdate with a wrapped progress state and assert it receives each animated value without throwing.